The dashboard fragments cache their yearly invoice counts under bare integer keys such as 342, 144, 442 and 244. These keys are repeated in every reader and writer and kept in step only by comments. A typo would silently split the cache. The keys should be defined once, with readable names.

In SRDboard, setData reads dataManager.getDboardData(342) to show the cached count. It shows "0" when that value is empty. When the server answers, the callback parses the count with invMasterCount.getCount, sets L_total and calls dataManager.save(342, ...). The only thing tying the read key to the write key is a comment saying they must match. The sale, purchase and purchase-return dashboards do the same thing with 144, 244 and 442, in several copies of each fragment. A shared named identifier removes that duplication and makes a mismatch stand out.

I'm using named constants for these ids in the localdata package, next to DBoardManager. I'm not adding a per-fragment field, because the same id is used across several fragment copies. Probably DBoardManager's int-based signature stays as it is. Each constant must keep its current number so existing caches still load. That means SR_YEAR_INVOICE_COUNT must be 342, and the same goes for the others. A test should check those values and confirm that a save followed by a read round-trips.